The location service should stop reporting the device position once the service is stopped. Today it likely keeps sending fixes to the server on its twenty-second schedule after shutdown. That wastes battery and network and keeps telling the server about a user who has closed the service.

The current test proves the position reaches the server and that `SystemConfig.city` and `SystemConfig.address` are filled in from the reverse-geocoded fix. It ends right after `service.destroy()`, so it never checks whether reporting goes on afterwards. The periodic report is probably driven by a timer or scheduled task that `destroy` doesn't cancel, so it keeps firing on its twenty-second interval. I'll make the service's teardown cancel that schedule, rather than have each tick check a flag, so nothing stays queued once the service is gone.

The test should pin this down. After destroying the service, it waits with `until` until more than 41000 ms have passed since `started`, which is past the points where further reports would fire if the schedule leaked. It then asserts that `server.locations` still holds exactly one entry. The test name should also say that reporting stops with the service. Waiting on wall-clock time makes the test slow, but it tests the real scheduling path.